The sign-up flow saves and checks its stage in the "signUpStatus" preference with bare numbers: 1, 3 and 6 in the registration screen, 1 in the language screen and in sign-out, and 0 in the splash routing. The codes have meaning only through nearby comments, so the writes and the checks can drift apart without anyone noticing. The wanted outcome is that every place reading or writing this stage names it (sign-up, referral, tutorial, language and so on) while the stored values and routing behaviour stay exactly as they are.

Right now RegisterActivity reads "signUpStatus" from appPreferenceManager. A value of 3 sends the user to InviteCodeActivity with the user info and key hash, and 6 sends them to DashBoardActivity with the task cleared. After the OTP screen is started, the activity writes 1. The numbers mean something only because of comments like "Stage 1 is neither 3 nor 6". The SplashActivity comment already describes these codes as AppConstant.SIGNUPSTATUS, yet the code compares against literals.

I'll switch to the named values in AppConstant.SIGNUPSTATUS: ReferalState where 3 was, TutorialState where 6 was, SignUpState where 1 was, and LanguageState for the 0 check in SplashActivity. I'm not adding a new enum or wrapper type. The preference stays an int, so values already saved on users' devices keep routing the same way, and no migration is needed. That only holds if the constants equal the old literals exactly, so I still need to check AppConstant before relying on it. The odd spelling of ReferalState is awkward, but I'll use whatever name AppConstant defines. RegisterActivity needs the AppConstant import. The same writes of 1 in LanguageActivity and SignOutHelper get the same treatment, so no place keeps its own copy of the number.

The behaviour should not change at all. A test should store each of these stage values and check where RegisterActivity routes: referral goes to InviteCodeActivity, tutorial goes to DashBoardActivity, and sign-up stays on registration. It should also assert that each constant equals its old number, so any later renumbering shows up immediately.